The device setup engine fragment is still built on our in-house fragment base class and a set of in-house helper types: the logger, event logger, executor, preferences helper and route callback. The setup screen is moving to standard androidx fragments and common library types. The engine needs to become a plain androidx Fragment that the new host activity can hold by tag and keep across configuration changes. Behaviour must not change: retained state, timeouts read from resources, the persisted setup salt, and the ambient-query network check, which should compare against the saved network's SSID.

Today DeviceSetupFragment2 extends BaseFragment and leans on that class's helpers. It calls retainInstance() in onCreate, reads timeouts through requireResources(), and hands getHostContext() to LogConstants.fetchLocation in finishSetup. Its fields are typed with in-house wrappers: LoggerFactory for the static logger, EventLogger for event creation, and Executor2 for the background executor. The salt in onCreate comes from PreferencesUtil. The host activity is being rebuilt on InjectedActivityBase with androidx FragmentManager, and other callers are already moving to getActivity(), getView() and Scheduler. So this fragment has to fit the same androidx model, or the activity cannot look it up by tag.

The direct route is to extend androidx.fragment.app.Fragment and map each base-class helper to its framework equivalent. retainInstance() becomes setRetainInstance(true). It is deprecated, but it is the behaviour the fragment relies on: the comment says setupMode and setupSession are plain fields and only survive because the instance is kept. I could move that state into a ViewModel instead, but that would change lifecycle semantics in a refactor that is meant to be mechanical. I also want the fragment to stay headless, driven by the activity. requireResources() becomes getResources(). On an androidx Fragment that throws if the fragment is not attached, which is fine in onCreate. getHostContext() becomes getContext(). That can return null once the fragment is detached, and finishSetup passes it straight into fetchLocation, so I should check whether fetchLocation tolerates a null context or whether finishSetup can ever run after detach.

The rest are type swaps that have to line up with the other files in this move. LOGGER becomes Logger2, matching AccountEnvironmentManager, and setNetworkAddress's local logger follows. eventLogger becomes BootstrapEventLogger, which DeviceSetupActivity already imports, and connectWithRetry's local copy must match. executor2 becomes Guava's ListeningExecutorService, so whatever injects it must supply one, and fetchLocation's parameter type probably needs a look. The eventListener field becomes AnimationEndCallback, though that name is unclear for an event recorder. Its method is onRequestEvent rather than recordRequest, at all three call sites: the host-network connect and both scan branches. RouteScanCallback becomes CastDeviceCallback. BrightnessControl's onMessage is now onToggle, and PreferencesUtil.getPreferences becomes PrefsProvider.getPrefs, in both the read and the write of "setup-salt".

One real fix rides along. In the ambient-query branch, wifiConnector.isConnectedTo is given the whole saved object, while HostConnectionRetry a few lines later is built with saved.ssid. Whatever the old parameter type accepted, the check should be against the SSID, so I pass saved.ssid. That adds no new null risk, because the comment already states that saved is dereferenced on every path and must never be null.

Edge cases worth keeping in mind: savedInstanceState restore still happens only when the bundle is non-null. The timeouts are still read on every create, including after restore. The salt is still generated only when none is stored and is then written back with apply(), so later sessions reuse it.

Tests should pin down several things. Retain-instance stays set after onCreate. The salt is created once and reused on a second session. The ambient query continues only when the connector reports the saved SSID, and otherwise fails at once without retry. Each scan branch and the connect path records its request event with a count of 1. The fragment can also be added and found by tag through an androidx FragmentManager.